Utils.pointInRectangle does not reliably say whether a point lies inside a rectangle, even when the rectangle is not rotated, because it compares polygon areas whose sign depends on winding. It should accept points inside or on the edge and reject points outside, for any rotation. The behaviour should also be covered by a test.

The method builds the rectangle polygon from four corners, rotates it about its origin, and forms four triangles from the query point with pairs of corners. It then checks whether the triangles' areas add up to no more than the rectangle's area. Polygon.area() here is signed by winding order. The triangles are built with mixed vertex orders, such as p3, pos, p2 and p1, pos, p2, so some areas come out negative. The sum can then drop below the rectangle's area for a point outside, or the rectangle's own signed area can be negative and fail a point inside. I'll compare magnitudes by wrapping every area, the rectangle's included, in Math.abs. That is simpler than reordering every triangle's vertices consistently, and it does not depend on which way the rotation turns the corners.

I'll update the doc comment to explain why sizes are compared. Points on the edge stay inside because the check keeps <=. The test should cover an unrotated 10 by 4 rectangle at the origin, with (5,2) inside and (12,2) outside. It should also cover a quarter turn about the origin, which puts the rectangle at x from -4 to 0 and y from 0 to 10, so (-2,5) must pass and (2,5) must fail. Float rounding in the area sums could still affect points near the edge, which probably deserves a later look.